The injector classes in app.di2, SettingsDialog_MembersInjector among them, implement an interface named rl.a_2 with a method called a. It is unclear what either name means. They should implement Dagger's own AndroidInjector contract, with inject and create, so the code reads clearly and fits the standard Dagger Android types.

SettingsDialog_MembersInjector implements rl.a_2, and its override a(Object) casts the argument to IxbeRioFragment. It then sets androidInjector from module.createInjectorMap() and abstractFactory from appComponent.workManagerProvider.get(). That behaviour is fine. The problem is the names: rl.a_2 and a say nothing about what they are for. The real contract is Dagger's AndroidInjector, whose method is inject. I am switching the class to implement dagger.android.AndroidInjector and renaming the override to inject. The body stays exactly as it is, including the cast, which still rejects any non-IxbeRioFragment.

This only works if it is done everywhere at once. Every other injector in app.di2 has to move as well. The factories, such as PaymentFragmentInjectorFactory, go from rl.a_2.a_3 to AndroidInjector.Factory, and their method becomes create. Any caller that still invokes a(...) on these objects probably needs updating too, so I will search for callers. A test should check that inject on a valid fragment sets both fields, and that a wrong type still throws ClassCastException.